CommonSettingItemView refers to its default arrow drawable and its switch end margin by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Refer to the resources by name so the view keeps showing the right arrow and margin.

The constructor reads the arrow image from the styled attributes and falls back to the literal 2131624024. The switch-visibility method sets the container's end margin from the literal 2131165277. Both are generated resource IDs. They only hold for one particular build of R, so any change to the resource set can point them at the wrong drawable or dimension, or at nothing. The fix is to use the symbolic names R.drawable.ic_arrow_right_line and R.dimen.setting_item_switch_margin_end. Before relying on them I still need to confirm that both resources exist under those names and carry the intended values.

Nothing else in the logic moves. The switch still suppresses the arrow. The attribute still overrides the default image. The margin is still applied only when the switch is visible, and that path still assumes a RelativeLayout parent. A useful test inflates the view without an arrow attribute and checks that the default drawable loads. It then shows the switch and checks that the margin equals the named dimension.